The notification holders use misleading names that make the code hard to read. The base holder stores the bound row as `itemState` and stores the click listener as `notification`. Because of this, a check like "if notification is not null" reads as if it were about a notification item, when it is really about a listener. The setter is also called `setNotification` even though it takes a `NotificationListener`. Please rename these so each name says what the thing actually is, across the base holder, its subclass and the adapter. Behaviour must stay the same.

In `BaseNotificationHolder`, the bound `BaseNotificationItem` is stored in a field called `itemState`, and the `NotificationListener` is stored in a field called `notification`. The only method that sets that field is `setNotification`, though the field is `protected`, so subclasses and classes in the same package can also assign it directly. In `NotificationHolder`, every bind method checks `itemState instanceof NotificationItem`, casts it to a local named `notItem`, and reads from it. `onParentClick` only forwards to `itemState.navigate(notification)` when `notification` is non-null. Its comment says clicks before "a notification is bound" are ignored, but the null check is really on the listener. That mismatch is what makes the code confusing. `notItem` also reads like "not item".

I'm doing a plain rename and nothing more. The fields become `item` and `listener`, the setter becomes `setListener`, the `bind` parameter becomes `item`, and the local casts become `notificationItem`. I'm keeping the per-method `instanceof` guards and the null check on the listener exactly as they are, so a click that arrives before `setListener` runs is still dropped. I'm also rewording the comment in `onParentClick` so it talks about the listener being handed over, which matches what the check actually tests. I considered reworking the casting itself, for example by making the holder generic over the item type, but that would change structure in a change that should only be a rename.

Because the setter is renamed, `NotificationAdapter.onBindViewHolder` has to call `setListener(actions)`. While I'm in the adapter I'll also inline the temporary variable in `onCreateViewHolder`. Other subclasses of `BaseNotificationHolder`, and anything else that calls `setNotification` or reads `itemState`, still need a look so nothing is left on the old names; the compiler should catch any I miss. A test should confirm that a click before a listener is set does nothing, and that after binding, a click calls `navigate` with the listener that was passed in.